A technician's payment that is already paid but has no breakdown rows cannot have its detail opened: tapping its detail button does not show the detail dialog. Every payment in the technician's list should open its detail popup, even when the breakdown is empty.

Right now, while parsing each payment in the loop, the fragment attaches `_gestionPagosDetalle` to `_gestionPagos` only when the list has at least one entry. A payment whose breakdown is empty ends up with no list set at all. The detail popup reads the list's size, so for such a payment it probably hits a null list and the dialog never shows. That matches the reported case of a paid payment with no breakdown rows.

The fix is to always set the list, even when it is empty. I prefer this to adding a null check in the popup: every payment then carries a list, and anything else that reads it is covered too. The popup already shows only the rows that carry this payment's id, so passing the shared list is fine. I should still check that an empty list renders cleanly there. A test should log in as the technician whose first payment has no breakdown rows, tap `cv_detalle` on that row, and assert that the "VISOR" dialog is showing.